Row holders across the app extend a base holder class imported from several different packages. Some are named recycler, e4, widget and recyclerview, and it is unclear which is meant. Every holder, including the gift-card amount row holder, should extend the standard AndroidX RecyclerView holder so the row classes share one well-known base.

GiftCardOrderBindingHolder extends a RecyclerViewHolder pulled from a package called recyclerview. Its siblings use the same class name from recycler, e4 or widget. These look like separate copies or aliases of the same base. That makes it hard to tell which one an adapter expects, and it probably leaves adapters typed against a local base instead of RecyclerView.ViewHolder. I change only the import and the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder. The fields adapter and binding stay as they are, and so does the constructor, which passes the root view up. I do this in all the holder classes at once, not one package at a time, so no mix of bases remains.

The adapters that build these holders, including GiftCardOrderAdapter, still need a look. They should be typed against ViewHolder and not rely on any extra member of the old base. I also need to check whether the old RecyclerViewHolder classes are now unused. One Javadoc still links {@link RecyclerViewHolder}, which will no longer resolve once that import is gone. A test should bind a gift-card amount row through its adapter and check that the holder's itemView is the binding's root.